When a class has a hot topic running, the publish-in-class screen gives no sign of it. A parent who wants to join has to know the topic and type the #topic# marker by hand, and even then the post may not be counted under the topic. The publish screen should show the current hot topics above the editor. Tapping one should put #topic# into the text, and the sent post should count toward that topic. This keeps topic campaigns easy to join.

Today the publish screen only lets the user write text, add photos and tap commit. Nothing asks the backend for running topics. The test I'm writing describes the wanted flow: the screen asks for topics once its window gains focus, so I hook the fetch into onWindowFocusChanged instead of onCreate. That way the request does not run during early layout, and a test can trigger it by calling onWindowFocusChanged(true) directly. The topics go into a horizontal RecyclerView with the id rv_topics. Each row's TextView, id text, shows the name wrapped as #name#. Tapping the tag inserts that marker into edit_content. I still need to check whether repeated focus changes would fetch again, and guard against duplicates if so.

For joining, the post's text carries the #name# marker, and the topic is tied to it by id, which is probably cleaner than having the server parse the text. I'll have to confirm how the publish request takes that id and adjust the API layer to match. The test pins down four things: exactly one child for one topic, the tag's text, the marker showing up in the editor, and ClassApi.topicPosts(topic) reaching 1 after commit. The 600 ms sleep gets past the commit button's rapid-click guard. Await waits on isFinishing.